Several names in the list box widget say the opposite of what they mean or name the wrong thing, which makes the code easy to misread. One boolean is called `forceSend` but is true when nothing changed. The icon map ends in `Id` but holds bitmaps. The command handler's first argument is called a dialog id but is compared to the widget's own id, and its buffer argument is named `ByteBuffer`, like its type. The listener argument `id` is really the sending list box. I want the names to match their meaning, with no change in behaviour, so future edits don't bring in bugs.

Right now the two image setters in `ScupListBox` work out a flag called `forceSend` before deciding whether to store and send new images. The flag starts true and is set false as soon as a new bitmap id differs from the cached one, or a stored image is null or not `sameAs` the new one. The send branch runs on `force || forceSend == false`. So "forceSend is true" really means "nothing changed, don't send". The comments above both loops already describe it that way, and the name contradicts them. Renaming it to `unchanged` makes the condition read correctly as "forced, or something changed". The logic stays exactly the same.

The icon store is a `HashMap<Integer, Bitmap>` named `mItemIconImageId`. The class has `mItemStateBgImageId` next to `mItemStateBgImage`, where the `Id` array really holds resource ids, so the `Id` suffix wrongly suggests this map holds ids too. I'll call it `mItemIconImage`. That means updating every use: `setItemIcon`'s lookup and put, the replay loop in `onRecovery`, and the clears in `removeItem` and `removeItemAll`. The note that a null value still counts as "icon set" stays, because the `containsKey` check and the put-null branch in `setItemIcon` don't change.

`onCommand` takes `(int dialogId, int classId, int funcId, ByteBuffer ByteBuffer, int offset)`. The first argument is compared against `getId()`, so it is the instance id, not a dialog id. The buffer argument shadows the type name, which is legal Java but confusing: inside the method `ByteBuffer.something` would resolve to the variable. I'll rename them `instanceId` and `buffer` and update every `unpackDataType`, `unpackIntParam` and `unpackByteParam` call in the sync-data and item-click/button-state branches. The comment about when the method handles the command also needs the new name. The parameter order stays the same, so callers are not affected. The javadoc above the method may still list `@param dialogId`, and that needs a look. The base class's declared parameter names probably already follow `instanceId, classId, funcId`, and it's worth checking so the override matches.

The listener argument in `mDefaultItemButtonStateListener` is a `ScupListBox` named `id`, which reads like an integer. `sender` is the better name. The interface declaration itself should get the same name if it still uses `id`. That is a no-op body, so nothing else depends on it.

`ScupThumbnailListBox` has the same kind of problem, in a worse form. Its `onCommand` labels its arguments `(classId, instanceId, serviceId, ...)`, so the checks compare "instanceId" to `CLASS_ID` and "classId" to `getId()`. I'll relabel them by position as `instanceId, classId, funcId`. The comparisons stay on the same positional arguments, and the same second argument still goes to `onSystemCommand`. The first log message now prints the right variable under the right label, but the second still prints the dispatched instance id under "dispatch classId". Its `errorCheck` flag, which is true when the item is found, becomes `found`. I'm choosing renames over restructuring, such as flipping the boolean's polarity or merging the two image setters. Renames keep the risk near zero and keep the change easy to review.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. Setting the same state background ids twice without `force` sends nothing the second time. Passing an equal-pixel copy to the `sameAs`-based setter sends nothing, while a null stored image always triggers a send. `onCommand` with a non-matching instance id returns the offset it was given. An icon set to null is still replayed by `onRecovery` and is dropped by `removeItem` and `removeItemAll`. For the thumbnail list, a class mismatch and an instance mismatch should each return the command index unchanged.